Thumbnail frame extraction in the video cut bar leaks the MediaMetadataRetriever whenever something between setting the data source and the end of frame extraction throws. For example, a bad video path can leave the native retriever unreleased. The retriever should always be released, however extraction ends.

Right now the extractor creates a MediaMetadataRetriever, calls setDataSource with cutBar.videoPath, reads the duration and pulls frames in a loop that advances offsetX by cutBar.thumbnailWidth. It calls release() only after all of that, as a plain statement. If setDataSource fails on an unreadable path, or anything in the frame loop throws, control jumps to the outer try's handling and release() never runs. The native resources stay held until the object is garbage collected, if they are freed at all.

I'll wrap everything from setDataSource through the end of the loop in an inner try and move release() into its finally. That keeps the outer try and its error handling exactly as they are. A separate catch would only duplicate that handling, so I won't add one. The cache write-back after the block stays outside, so it still runs only when the block completes normally, including on a cache hit. A test should make setDataSource throw and check that release() is still called, and check that release() runs once on the normal path.